In the factory that supplies the connector `Factory<LoginApi>` from `NetworkModule`, the provider of type `Provider<TokenCache>` is named `configProvider`. The name says "config" while the thing it supplies is a token cache, so anyone reading or maintaining the factory has to check the type to know what it delivers. This matters because the factory juggles seven providers passed strictly by position. I want the provider named for what it supplies, consistently in the field, the constructor, and `create`. Behaviour, parameter order and the public signatures' types must stay exactly as they are.

The factory keeps one provider field per dependency of the module method: context, REST service environment, connectivity manager, app settings, a `Provider<TokenCache>`, and two `ThreadPoolExecutor` providers. On every `get()` it resolves all seven and passes them, in the module method's parameter order, to the static `provideConnectorProvider` together with the module. Every name except one describes what it supplies. The `TokenCache` provider is called `configProvider`, a leftover label that no longer fits its type. Because the module method takes its arguments by position, a misleading name on one of them makes it harder to check at a glance that the token cache really lands in the right slot.

The fix is a rename to `tokenCacheProvider`, applied consistently. That means the private field, the constructor parameter and its assignment, the `.get()` call inside `get()`, and the parameter of the static `create` plus the argument it forwards to the constructor. I will not reorder anything or change any types. The argument that used to be `configProvider.get()` stays in the same position between `appSettingsProvider.get()` and `executorProvider.get()`. The two `ThreadPoolExecutor` providers stay where they are, which matters because they share a type and would silently swap if moved. I also considered renaming the parameter of the module method itself. That belongs to the module and probably to other generated wiring, so I leave it for a separate look rather than widen this change.

Java parameter names do not affect the class's binary or source interface, so callers of `create` and of the constructor should be unaffected. Still, I should search the project for any other reference to `configProvider` on this factory, such as reflective access, documentation or tests that name the field, and update or confirm them. The comment in `get()` about resolving all seven providers in parameter order stays accurate, because neither the count nor the order changes.

A test does not need to probe the rename itself. What is worth pinning down is the wiring. It should build the factory through `create` with distinct stub providers for every dependency, with distinguishable `ThreadPoolExecutor` instances for the two executor slots. Then it should call `get()` and verify the module method receives the token cache from the `TokenCache` provider and each executor in its own slot. It should also verify that each provider is resolved once per `get()`, matching the documented behaviour.